The text formatter class in com.garrelia.core.readers, which formats file sizes and hours, is being renamed under a new name. Every place that imports or casts to the old name has to follow, or the app stops compiling. Behaviour must stay exactly as it is.

In DeviceSendContent, case 0 of the switch on kind casts `first` to DeviceRoomTextFormatter. It does this next to `value` as the size, `second` as AppColors and `o` as the composer. The class is becoming PageMeasurer, so this file's import and that cast both have to point at the new type. The object probably comes from the factory that builds it, which now returns a PageMeasurer. If the cast kept the old type, this file would no longer compile.

I considered keeping the old name as a thin deprecated subclass. That would leave two names for one thing. Java has no type alias, so a clean switch everywhere is simpler. I keep the local name `formatter` as it is. The other call sites likewise keep their old variable names, so no logic moves. A full build should confirm that nothing still references the old name. A quick check that this content still shows the formatted size would pin down that behaviour is unchanged.